The view-state classes use parameter and field names that do not say what the value actually is. In the team-trial-extension-rejected state, openPurchaseTeamSite names its argument "url", but the view interface calls the same argument "scopeId", and neither describes the value callers pass. Other states have similar mismatches and stale comments about command tags. The names should match what is really passed, consistently across the view interface, the view state and the command, so readers do not misread what gets replayed to a re-attached view.

In TeamTrialExtensionRejectedViewState, openPurchaseTeamSite builds an OpenPurchaseTeamSiteCommand with OneExecutionStateStrategy. The command keeps the argument in a public final field called url and hands it to every attached view. If no view is attached, the command stays queued and is delivered to the next view that attaches. The view interface names the same parameter scopeId. So one value carries two different names, and neither fits the username the presenter passes. That mismatch is the whole problem. Nothing about delivery is wrong.

My plan is to rename the value to username everywhere: the interface method, the ViewState override, its comment, the command's field and constructor, and the apply call. I am not adding a conversion step or a new command type, because the strategy and the tag "openPurchaseTeamSite" already behave correctly. Only the names are wrong. I will also remove the javadoc on UpdateBuyNowButtonStateCommand. It talks about tag uniqueness and AddToEndSingleStrategy, but it sits on a command and in a file where nothing it describes applies, so it misleads more than it helps. The same kind of stale tag comment gets cleaned up in the sibling states. The CredentialSharing and Subscription states get the same rename, so their command fields match what the interface takes.

The command field is public, so anything that reads command.url will no longer compile and needs updating. That probably means tests or custom strategies, and I still need to look. Implementers of TeamTrialExtensionRejectedView should rename the parameter too, though the old name still compiles for them. Behaviour should not change. A test should check that a call made with no view attached reaches the next attached view exactly once, carrying the same string, and that a second attach does not replay it.